The BuySellView service methods have misleading names. Callers such as the dashboard's purchase tracking cannot tell from a name what a call does. A method called as if it observed market prices actually delivers buy and sell success events, and "selected coin" is really the buy-crypto source tab. The methods should be renamed across the interface, its implementation and all callers so each name says what the call does. Behaviour must not change.

In DashboardFragment I subscribe through observeMarketPrice, but TradeServiceImpl just forwards to TradeEventObserver.observeTradeResults. What arrives there are event keys like "EVENT_OKCOIN_BUY_CRYPTO_SUCCESS", not prices. selectCoin and getSelectedCoin only write and read TradeEventObserver.currentTab, which holds a source string such as "trade_tab". The rest of the interface has the same problem: init opens the transaction history, bindLifecycle starts a convert, and refresh only re-registers price-alert jump listening. I could fix this with comments alone, but the implementation comments already say what the methods really do and the names still mislead. So I rename the methods to match their behaviour and leave every body untouched.

Every caller has to move together: HomeInvestFragment, PortfolioInvestFragment, HomeEntranceViewModel, OKCoinLiteMoveMoneyFragment, SideMenuFragment and OkCoinHomeActivity, along with the dashboard. In the dashboard, the read of getBuyCryptoSource must stay before setBuyCryptoSource("trade_tab"). That way the analytics event keeps reporting the source active at purchase time. A test should pin that ordering and the null-to-empty fallback for the source.